When I tap sync while a sync is already running, my request is folded into a follow-up that is debounced and obeys the auto setting and the pause. A manual sync can then run late or not at all. Manual requests made during a running round should run right after it finishes.

While `busy`, the request method sets `again` and returns. `finish` then clears `again` and calls `kickSync()`. The old comment says that path is debounced and respects auto and the pause, which is correct for background changes. It is wrong for a request the user made by hand, because the fact that it was manual is lost when it collapses into `again`. I'll keep a second flag, `againNow`, set with `againNow |= manual` so any manual request during the round sticks even if later automatic ones arrive. In `finish`, when `again` is set, I check `againNow` first. If it is set, I clear it and call `startRound(true)` directly. Otherwise I fall through to `kickSync()` as before.

Clearing `againNow` only inside the `again` branch is fine: it is set only together with `again`. A test should make a manual request while busy, with auto off or paused, and check that a round starts right after the current one. An automatic-only overlap should still go through the debounced path.